On the second registration data screen, the automatic country/province/city lookup from the user's location has problems. If location arrives after the fragment is closed, the pending callback still fires against a dead screen. If the lookup result arrives after the user has already picked an address by hand, it overwrites that choice. And when the lookup does fill in the address, the Next button stays disabled. All three need fixing.

When no coordinates are cached in `SugarConst.LONGITUDE`/`LATITUDE`, the fragment registers a callback on the `BDLocationUtils` instance. When a fix arrives, the callback clears itself and runs `getIdByLngLat()`. The callback only clears itself when it fires, so if the fragment is destroyed first, the utility keeps a reference to it and later calls into a fragment that no longer has a view. I'll keep the instance in a `bdLocationUtils` field when I register, and in `onDestroy` set the callback to null and drop the reference. I do it before `super.onDestroy()` so nothing fires partway through teardown. Nulling the callback is the same way the code already unregisters, so I don't need a new API. I should still check that `setOnBDCallBack(null)` is fine to call when the callback is already cleared, which is probably the case.

In `getIdByLngLat()`'s success handler, a non-empty result sets `countryId`, `provinceId`, `cityId` and `selectAddressId` no matter what. The request is asynchronous, so a manual pick made in `onActivityResult` can be overwritten. I'll return early when `selectAddressId` is already non-empty, so the user's choice wins. After a successful fill I'll call `setNextEnabled()` so the button state matches the manual path. Tests should cover three cases: destroying before a fix arrives means no lookup runs, a manual pick survives a late response, and an automatic fill enables Next.